Several Robolectric app tests that need the chat screen open it the same long way. Each builds a throwaway AppCompatActivity host, asks Koin for an AppNavigator bound to that host, navigates to Destination.ChatScreen, then builds a ChatActivity from the host's next started intent. The camera, delivery-marks and chat-input tests each repeat those three lines. Reaching a chat should be a single, shared step, so the tests read as what they check and not as navigation plumbing. Opening a chat should also still go through the app's real navigator, so the tests keep exercising the real route into the screen.

Right now ChatCameraAppTest does three things before its real work starts. It calls Robolectric.buildActivity(AppCompatActivity::class.java).setup() to get a host. It calls koin.get<AppNavigator> { parametersOf(host) }.navigate(Destination.ChatScreen(chatId)). Then it builds ChatActivity from shadowOf(host).nextStartedActivity. DeliveryMarksAppTest and ChatInputAppTest have the same sequence; the chat-input test names its host `from` and passes the literal id 7. All of this exists only to reach a ChatActivity. It pulls in AppCompatActivity, parametersOf, Robolectric, AppNavigator and Destination imports, plus a ChatActivity import in the camera and chat-input tests, that the rest of each test never uses.

I want one helper next to signIn, tap and the await functions in com.symelio.tcell. Call it openChat(chatId); it returns the started ChatActivity. Each test then reads `val chat = openChat(chatId)` and keeps its existing waits on the fragment or title afterwards. I could have each test start ChatActivity directly with a hand-made intent, but that skips the navigator. I'd rather keep the real ChatScreen route in play, so the helper wraps the same host-navigate-build steps. It probably takes the Koin instance from the global context, because ChatInputAppTest already reads GlobalContext and does not call signIn in the lines I'm changing. I still need to check how that test gets its koin. Once the call sites are replaced, the unused imports go. The now-stale comment about a private chat's input row hiding while participantsCount is 0 also goes; I shorten it to "A group with Anna".

As for edge cases, the helper must return the activity after setup(), so callers can query supportFragmentManager and views right away. It must not wait for ChatFragment itself. The three tests wait on different signals: a fragment with a view, a visible "ChatFragment" tag, and a non-empty title. That waiting should stay in each test.

No new test is needed, since the existing ones are the check. The camera test must still tap input_main_attach_iv and see the attachments sheet. The delivery test must still see the title fill in. The input test must still find the stickers button GONE. If openChat routes wrongly, all three fail at their first await. DeleteChatAppTest is being tidied alongside: its touchRow helper gives way to a tap on the row under the AdapterView. That is unrelated to this file.